The generated protobuf message classes, including SchoolsAroundMeResponse and its siblings, are full of explicit downcasts on values returned by generic field builders and parsers, such as getBuilder(), addBuilder(...) and parsePartialFrom(...). These casts are noise, trigger redundant-cast warnings, and make the classes harder to read and review. The accessors should return the same values with no redundant casts, and behaviour should not change.

In SchoolsAroundMeResponse's builder, getUserAddressBuilder casts the result of getUserAddressFieldBuilder().getBuilder() to Address.Builder. getSchoolsBuilder, and both addSchoolsBuilder overloads, cast to School.Builder. The field-builder accessors are probably typed with the message, builder and or-builder type parameters, so these calls already yield the right type, and the casts only repeat it. The plan is to drop each cast and return the expression directly. This does not touch the surrounding logic: the onChanged() call before the return stays, and so does the School.getDefaultInstance() argument.

The same pattern needs fixing in the other message classes: SchoolsAroundMeRequest, DirectedRelationshipAttributes, MediaServerEvent, Address and probably more. Casts on PARSER results can go because PARSER is typed. The cast on e.getUnfinishedMessage() in the catch blocks has to stay, since that method returns a general message type. Before removing each cast I should confirm that the field-builder's declared generics really match the return type, or compilation will fail. Compiling cleanly is the main check. An existing round-trip build-and-parse test should keep passing unchanged.